Several screens fetch the user's storehouse gifts (type 1, no cache, current room and star), but each goes through a differently shaped callback on the gift list protocol. The new-user watch gift pendant relies on one of these variants. The gift list fetching is being brought together into one protocol with a single callback, and the pendant must keep working on top of it, both for its first load and for the stock check it runs before sending.

The pendant delegate makes two gift list requests through GiftListProtocol.request with type 1, isCache false, LiveRoomInOneStaticCache.getRoomId() and getStarUserId(). The first loads the pendant. The second runs right before sending, so that the real stock decides whether a gift goes out, not the local count. Both pass an anonymous GiftListProtocol.ListCallback<GiftListInfo.GiftList>. Other callers use other shapes (GiftListCallback with onGiftListLoaded, and requestGiftList). The reworked protocol offers one nested abstract Callback<T extends BaseEntity>, which extends NetworkCallbacks.ListCallback<T> and passes onDataParsed on to onSuccess(List<T>). The nested name the pendant uses is therefore no longer the one to target.

The smallest fix is to switch both anonymous classes to GiftListProtocol.Callback<GiftListInfo.GiftList>. The request signature (int, boolean, int, long, callback) stays the same, so nothing else in the calls changes. I still need to check that each anonymous class's success override is onSuccess(List<GiftListInfo.GiftList>), and that onFail(Integer, String) is still a method the new base declares. Otherwise the @Override annotations fail to compile, or the failure path is silently never called. A test should confirm that a type-1 answer reaches onSuccess as a parsed list, and that on a failure the pre-send path does not send a gift.